When Twitter's token exchange fails after the user approves access (for example, a bad oauth_verifier), the connector's earlier access token is cleared, but isSessionValid() can still report a live session. After a failed exchange the connector should report no session, so callers don't act as if logged in.

In authorizeCallback with RESULT_OK, mAccessToken is set to null before the exchange so a failure leaves no stale token. But the comment says mIsConnected is left as it was. When the TwitterException is caught, the exception is only printed and the flag stays true from an earlier login. isSessionValid() probably reads that flag, so the connector still claims a session with no token behind it. The same catch pattern appears in the other exchange path further down the class. I reset mIsConnected to false in both catch blocks. I don't re-derive the flag from mAccessToken everywhere, because that is a wider change. I also update the comment near mAccessToken and the loginCompleted javadoc so they describe the new behaviour.

The test extends the restored-session scenario. Once posting works after restore, it calls authorizeCallback with R.id.callback_twitter, RESULT_OK and an Intent carrying a wrong oauth_verifier. It then asserts that isSessionValid() is false. That fixes exactly the case of a previously valid session followed by a failed exchange.